When the app sets the ringer mode back to the one the active event wants, the user should get a popup offering to turn off the active calendar event and the active profile. It should work exactly like the disable buttons on their notifications. Today the only way to do this is through those notifications.

In this receiver, pausing a calendar event does the following: it marks the event active, writes it as not enabled through the calendar-only `saveEnabled(context, false)`, serializes the event list, and stops the events service. It also stops location tracking where that applies, reschedules with `reschedule(context)`, and calls `handlePaused`. The profile branch does the same kind of work but through `updateEnabled(contentResolver, false)`. The resume branch again uses `saveEnabled(context, true)`. The new popup will send this receiver the same intents the notification buttons send: the event's content URI as data, plus the "notifica" extra. So the receiver itself stays the entry point. I want the calendar and profile paths to go through one shared call, `updateEnabled` with a `ContentResolver`, instead of a calendar-specific one. I also move both `reschedule` calls to the two-argument form with `false`. I still need to check that `false` keeps the behaviour the single-argument call had.

The enabled flag must still be written before `serializeEventList`. Otherwise the serialized list would not record the event as paused, and resume reads that list back. The popup looks up the active events again at the tap, so either one may already be gone. It then simply sends nothing for that one.

A test should check one pause path: a calendar-disable intent leaves the row active but not enabled, and the list is serialized. The resume path should set the row back to enabled and inactive.